The methods on GameScreen2 that callers use to check, swap and open windows have names that do not say what they do. Examples are getCurrentEvent, sendSingleInt and selectEntry. Call sites in the options screen and elsewhere read as if they send network data or pick list entries. We want these calls to use names that make window handling obvious, with behaviour unchanged.

In OptionsScreen2, the close handler asks GameScreen2 for getCurrentEvent(). If that value is not null and its type is 43, it calls sendSingleInt(92), and the comment says this swaps window 43 for window 92. The boost cases 3000, 3001 and 3002 each deactivate the panel, set a boost flag and call selectEntry with 99 or 28 to bring up a window. The names suggest messaging or list selection, but what actually happens is window management. That makes the code hard to follow.

I am renaming on the GameScreen2 side and updating every caller in the same pass. getCurrentEvent becomes getActiveWindow, sendSingleInt becomes switchWindow, and selectEntry becomes openWindow. Other callers use related unclear names, such as openDialog for a lookup by title, getCurrent, and addChild for a BattleScreen. They get getPanelByTitle, getActiveScreen and openScreen. The null check, the type 43 test, the window numbers and the try/catch that swallows failures on close all stay exactly as they are. Because this is a pure rename, the compiler catches any call site I miss. Existing behaviour tests, such as the window opened for each boost, should still pass unchanged.